The network observers in this module still take the old common-library exception type in their onError overrides. BaseObserver now reports failures with a different error type, so these observers must move to it to keep compiling. Their failure handling should stay exactly as it is.

AnswerAnalysisDataObserver extends BaseObserver<PracticeAnalysisBean> and overrides onError with ExceptionHandle.ResponeThrowable from the garvafen commonlib errorhandler. BaseObserver's error callback probably now passes ApiErrorMapper.ApiException from app.http.error. That means the override no longer matches, and the old import points at a type the observer layer no longer uses. The sibling observers all follow the same pattern. Some import the nested class directly. Others, like this one, import the outer object and qualify the name.

I'll keep this file's style. I import ApiErrorMapper and write ApiErrorMapper.ApiException in the signature, the same way AnswerResultDataObserver and InitDataObserver do. The body stays the same: it posts 1 to requestStatus and logs the error under "testrequest111", leaving alldata as it was. Every other subclass of BaseObserver needs the same signature change, including ones I haven't touched yet. A test should check that a failure still posts status 1 and does not change alldata.